The test-your-knowledge screens are hard to read. When an answer is recorded, each option pulled from a question is cast to its type by hand. Several adapters also use misleading names such as lessonList, buttonCountList, flag, a list of options called question, and a bare -1 used as a colour. I want this tidied so the code says what it means, with no change in behaviour.

When an option is picked in TestYourKnowledgeQuestionsActivity, it builds a TestYourKnowledgeOutputModel. The question text and the chosen option's choice go in as the given answer. The code then scans the options and takes the first whose score equals "100.00", ignoring case, as the corrected answer, and leaves it unset if none matches. Every access is wrapped in a cast to QuestionOption, which hides that logic. The casts are either redundant or make up for an untyped option list. I will make sure Question's getQuestionOptions returns a List<QuestionOption>, which probably means a look at the entity, so the casts and the QuestionOption import can go. Suppressing warnings or keeping the casts would just preserve the noise.

I am keeping this a pure rename and typing pass. The adapters' lists become outputList, questionOptions and options. The flag becomes noneSelected. The -1 text colour becomes Color.WHITE, which is the same opaque white, and the redundant TextView cast on findViewById goes. The selection rules in each adapter stay as they are. A test should pin down three things: the chosen option's choice becomes the given answer, the first "100.00" option (matched case-insensitively) becomes the corrected answer, and with no such option the corrected answer stays unset.